The quick settings tile does nothing useful: tapping it does not cycle the noise mode, and it never shows the real earbud state. The tile and the Bluetooth-side bridge use different spellings of the same broadcast action names, so their messages never reach each other. The tile and the bridge should agree on every action name, and that agreement should be hard to break again.

Right now QuickTileService hardcodes its actions under the "io.github.exampledev.rosepods.action." prefix. It sends STATE_REQ when it starts listening, sends CMD with cmd=cycle on click, and listens for STATE. SystemBridge registers "com.example.rosepods.action.CMD" and "…STATE_REQ", and spreads its notification actions across the "org.example…" and "example.action.oppopods…" namespaces. The tile's request and command go to the Bluetooth package, but nothing there is filtered for them, so nothing answers. The tile keeps showing the pending placeholder it sets in onClick. Every action string has been typed separately in each place.

I could patch the tile's literals to match the bridge, but that only moves the drift somewhere else. Other code also needs these names, including the new device control page and the tests, so I'll put every action name in one shared contract object and have each sender and receiver refer to it. In the tile that means the STATE_REQ send, the CMD send, the action check in onReceive, and the IntentFilter. The setPackage("com.android.bluetooth") target, the "cmd"/"cycle" extras and the exported-receiver branch for API 33+ stay as they are. The bridge's filter and its when branches need the same switch, and any other file with its own copy of a string probably needs a look. A test should send CMD through the shared constant and check that the bridge cycles the mode. It should also check that a STATE broadcast from the bridge updates the tile, and that STATE_REQ gets a state broadcast back.